The store code raises unchecked-cast and raw-type warnings and has confusing spots: a local variable named exactly like the `Payment` class, and a constructor that takes a boxed `Long` it only unboxes. I want it compiling cleanly and reading clearly, with purchasing behaviour unchanged.

Today `resumePendingPurchases` casts the result of `PaymentAdmin.getAllPayments()` to `ArrayList<Payment>`, because that method returns a raw `ArrayList`. That cast is unchecked. `purchase` stores the result of `getOrCreatePayment` in a local called `Payment`, which shadows the class name and reads like a static call. `RestoreTransactionsRequest` takes a `Long` but assigns it to a primitive `long` field, so a null argument would throw on unboxing. Taking `long` directly removes that possibility. Callers still need a look, but they probably pass primitives already.

I could suppress the warning at the call site. Typing the source is better. `getAllPayments` and the internal `payments` list in `PaymentAdmin` become `ArrayList<Payment>`, so the casts there and here simply go away. Related tidy-ups in the same area come along: a duplicate `Idle` branch, an unused enum helper, a redundant `Activity` cast, and `nonce` renamed to `requestId` where it really holds a request id. A check should confirm that the code compiles without unchecked warnings and that resuming still calls `purchase` once per stored payment.